Several screens built through the shared composable lambda dispatcher in ScreenLambda2 break when they render. The reminder settings screen, the version/about row and the confirm dialog cast their captured values to types the callers never pass, so they can fail at runtime with a cast error. The branch meant to show the phone entry gate draws the category icon instead. Each branch should accept the values its callers actually capture and render the intended screen, so these flows stop failing or showing the wrong content.

ScreenLambda2 switches on a case number and casts its captured fields (capturedB to capturedE) before delegating to a composable. Several of those casts name the wrong types. Case 0 treats capturedD as ReminderSettings and capturedE as OptionsHolder, but the reminder screen captures a ws2 (an unclear name, but the type the code uses there) and a ReminderState. Case 1 expects a ComposableCallback where a VersionInfo is captured. Case 4 casts the payload to ReceiptPayload. A checked cast fails the moment the branch runs with the real object, so these screens fail on first composition. Case 6 is a different problem: the casts are fine, but it calls CategoryIcon.render, so the phone-entry gate shows the wrong UI.

For the casts, I match each one to what the callers really construct. I do not want to make everything Object, because the typed locals document each branch and let the delegated calls type-check. Case 4 is the exception. I leave the payload as a plain Object because the value captured there is probably not always one receipt type. I still need to check that its consumer accepts Object or does its own check. For case 6, I point the call at GateScreens.phoneEntry, keep the same four captures and updateChangedFlags(1), and fix the comment above it to match.

The same kind of mismatch exists in ContentLambda: LoanInfo versus Transaction, LoanSummary versus LoanInfo, and the weighted item now going to LendingComposables.RecordTypeHeader. Those need the same review, and other dispatchers probably need a look too. A test should run cases 0, 1, 4 and 6 with the capture types their callers really build and confirm that no cast error is thrown. For case 6 it should also confirm that the phone-entry content appears, not the category icon.